The start test, which checks that the launcher reaches the main activity and shows the named tab, only passes if the app state left in memory is unset, as it is in a fresh process. If another test leaves that state set, this test can behave differently. It should set up a fresh process for a returning user on its own.

Right now the test starts the Backend, marks the privacy terms as accepted by setting LogoActivity.FIRST_START to false in the config, and then follows the launch intent. It expects that intent to point at SplashActivity. The logo page sets a status on the AppState singleton. Because that singleton probably survives across tests in the same JVM, a value left by an earlier test could change the path that SplashActivity or LogoActivity takes. The test would then check something other than a cold start.

I reset the state explicitly with AppState.getInstance().setStatus(-1) before launching. I'm assuming -1 is the "unset" value a fresh process holds; I still need to confirm that against AppState. This is better than relying on test order or adding teardown to other tests, since the test states its own starting point. I'll update the comment so it describes both facts being simulated: the process is fresh and the user is returning.